The scratch card screen records the current date and hour when it is first created, and the start-up time check can leave those values out of date. If the screen is reopened from the background after midnight or a new hour, or automatic time is off, the daily and hourly limits use the wrong date or hour. Both values should always reflect the moment the screen becomes visible.

Right now `today` and `hours` are formatted in `onCreate` from a `Calendar` taken there. `onStart` formats them again, but only inside the `isTimeAutomatic` branch, just before the single-value read of the "COMMON" node. So when automatic time is off, the fields keep whatever `onCreate` set. If the activity goes to the background and comes back after the date or hour changes, the stored values can be stale. The hour uses the "kk" pattern, and the date uses "dd-MM-yyyy".

I'll drop the `onCreate` computation and move the formatting in `onStart` above the `checkAutoTime` branch, so it runs on every start whichever branch follows. I prefer this to keeping both copies. One place that runs on every return to the screen is easier to follow than two spots that can drift apart. I still need to check that nothing in `onCreate` reads `today` or `hours` synchronously, because they would be unset until `onStart` runs. Listeners that fire later are fine. The magic card screen gets the same cleanup in `onCreate`. A test should move the clock past midnight, background the screen and resume it, then confirm `today` and `hours` update whether automatic time is on or off.